In `SplashAd.loadSplashAd`, the singleton `RemoteConfigHolder` is first copied into a local variable, which is then used for every read. This looks as if it captures a snapshot or a separate instance when it does not, and it makes the function harder to read. The remote-config reads should refer to the holder directly, with splash loading behaving exactly as before.

Right now `loadSplashAd` assigns `RemoteConfigHolder` to a local `remoteConfigHolder`. It then reads `networkState.value` and `firebaseDataModel.value` through that local. Since `RemoteConfigHolder` is referenced as an object, the local is only another reference to the same singleton. It holds no snapshot: each `.value` access is read fresh either way. The alias adds nothing, and it may mislead a reader into thinking the values are frozen at entry. I'll delete the local and use `RemoteConfigHolder` at all three read sites: the network check, the `splashAdType` comparison and the `splashAdHostType` argument.

Behaviour has to stay identical. A null `networkState` still returns early, because only an explicit true proceeds. A null `firebaseDataModel` still falls back to `FirebaseDataModel()` defaults. The app-open request still goes ahead regardless of `splashAdType`. I could instead capture the model value once into a local, but that would be a separate behavioural tweak and I won't make it here. No other code has to change. Existing tests of the splash loading paths should pass without any edits.